The native-ad helpers in GuideDetails have names that are misspelled or say nothing. "AdmoNative" is missing a letter, and "MopubNativeAds_2" gives no hint of how it differs from MopubNative. The same helpers exist in NotRobotActivity, which is being cleaned up at the same time. Both activities should use clear, consistent names, so the ad-dispatch code is easier to read and keep matching across screens.

In GuideDetails, MyNative branches on Adapter.Network. For "Admob" it calls AdmoNative, which builds an AdLoader with Adapter.ADMOB_NATIVE_ID. For MoPub it picks between MopubNative and MopubNativeAds_2 based on Adapter.MO_NATIVE. The doc comment on MopubNativeAds_2 says it uses two renderers, and that on failure it only logs instead of hiding NativeHolder. Neither name tells the reader this. I'll rename AdmoNative to AdmobNative to fix the typo. I'll rename MopubNativeAds_2 to MopubFacebookNative, on the assumption that its second renderer is the Facebook one, which I should confirm against the method body. I'll use the same names NotRobotActivity is getting, so the two activities stay parallel.

This is a pure rename, so behaviour must not change. The Adapter.MO_NATIVE check, the log lines and the method bodies stay exactly as they are. MopubNativeAds_2 is public, so before renaming I need to search the project for any other callers, including XML or reflection references. AdmoNative is private, so only code inside GuideDetails can call it. No new test logic is needed. Compiling and a quick run through each network branch should be enough to confirm nothing was missed.